Several activities, including the feedback screen and the edit-name, free-install and business-contact screens, look up their views through an import alias, ViewIds, for the fully qualified app R.id class. The same files already use plain R for mipmaps and colors. Each file therefore has two spellings for the same resources, which makes the code harder to read and search and easy to get wrong when new lookups are added. View ids should be written as R.id, like every other resource reference, across these activities. Behaviour must stay exactly the same.

In this activity, initView, onViewClick and submitFeedback call findViewById with ids such as ViewIds.top_title, ViewIds.top_left_btn, ViewIds.feed_submit_bt, ViewIds.feed_opinion_et and ViewIds.feed_contact_method_et. ViewIds is only the alias that the import of com.cyvalia.qh.R.id gives. The same file already writes R.mipmap.arrow_left_white unqualified, so R is already in scope here. The alias adds a second name for something already reachable. EditNameActivity, FreeInstallActivity and BusinessContactActivity follow the same pattern.

I am dropping the alias import and writing every lookup as R.id.something. The other route would be to route mipmaps and colors through aliases as well, but that spreads the indirection further for no gain. Plain R.id is what a reader expects to see. The point I need to confirm is that the unqualified R in each file resolves to the same com.cyvalia.qh.R the alias pointed at. The existing R.mipmap and R.color references make this likely, but if some file gets R from a different module, its ids would fail to compile or could point at the wrong class. I will check each file's package and imports rather than assume. Each of these files needs the same treatment: remove the import line and rename every ViewIds use, so no stray reference is left behind. Other activities beyond these four probably use the alias too and still need a look.

This is a rename only, so the tests should show that nothing changes. Every touched file must compile. On each screen, the title text, the back arrow image and its finish action, and the submit handlers must still find their views. In this activity, onViewClick must still match the back button and the submit button, and submitFeedback must still read both text fields.